Several spots in the app code bring in throwaway local variables with meaningless names that are used only once, such as b1 in the footer's layer-paint setup in MainActivity. They add noise and make the code harder to read. The footer's visible behaviour must stay the same.

In the tab-change handler of MainActivity, when the footer is styled, the code builds a Paint with a ColorMatrixColorFilter whose saturation is set to 1F. It then assigns footBinding.rootLayout to a local View named b1 and calls setLayerType(View.LAYER_TYPE_HARDWARE, paint) on it. The alias does nothing. It is used once, and its name hints at a meaning it does not have. I'll call setLayerType directly on footBinding.rootLayout. I'm keeping the Paint and ColorMatrix locals because they are built up over several statements and are easier to read with names.

The same cleanup applies elsewhere. The unused webView3 field in H5WebViewClient goes. value1 in MediaHolder and text1/text2 in TipsPUBDialog get inlined. No behaviour should change: the same view receives the same layer type and paint, and the same strings land in the same places. A quick manual check that the footer still renders as before, plus a clean compile, is enough.